The certificate-management page model has three related defects. Key-pair generation fails or produces the wrong subject name when a field such as organization or city contains characters that are special in a distinguished name, like a comma in "Acme, Inc.". Alias validation applies the drop-down "required" rule to the text-input alias and the reverse, so required aliases can be wrongly accepted or rejected. The initialization log message reports the keystore home page model instead of this class. All three should behave correctly so certificates get the intended subject and logs are accurate.

Right now the key-pair generation path builds the DN by appending "CN=" and then, for each non-empty field, a separator like ", OU=" followed by the trimmed user value. The value goes in verbatim. If someone enters an organization such as "Acme, Inc.", the comma is read as an RDN separator. The DN then either fails to parse or quietly gets an extra, malformed component. Other special characters like '+', ';', quotes, angle brackets and backslash cause the same kind of breakage. The fix is to escape each value before it is appended, not to reject the input, because these are legitimate organization and locality names.

I'll add a small private static helper. It walks the string and puts a backslash in front of ',', '+', '"', '\\', '<', '>' and ';', and in front of '#' only when it is the first character. A leading '#' would otherwise mean a hex-encoded value. A '#' later in the string is ordinary text and stays as it is. Leading and trailing spaces would also need escaping in a DN, but every value is trimmed before it reaches the helper, so I don't need that case. The existing behaviour where a whitespace-only field still adds its attribute with an empty value is unchanged. I apply the helper to CN, OU, O, L, ST and C alike. Country codes rarely contain these characters, but treating every field the same avoids a surprise later. I could assemble the name through a structured API, but the method already builds a string, and escaping keeps the change small.

The second problem is in validateAlias. When isDropDown is true the method tests this.aliasITreq, and when it is false it tests this.aliasDDreq. From the names, DD probably means drop-down and IT probably means input text, so the two flags are swapped. The drop-down branch should check aliasDDreq and the text-input branch should check aliasITreq. The null and content checks inside each branch stay as they are.

The third problem is the initialization log. It formats INFO_OBJECT_INITIALIZED with KeystoreHomePageModel.class.getName(), and a comment even admits the wrong class is logged. It should use ManageCertPageModel.class.getName(), and the comment should be updated to match.

Tests should cover these cases:
- An organization containing a comma produces "O=Acme\, Inc." in the DN.
- A CN starting with '#' is escaped, while '#' in the middle is not.
- A backslash in a value is doubled.
- Plain values come through unchanged.
- For validateAlias, setting only the drop-down flag as required makes a missing drop-down alias fail while a missing text alias passes, and the reverse when only the text flag is set.